Every request this API helper makes (user info, uploads, notices, logs, charges, update checks, activities, feedback and the blacklist) goes to a server address written out in full at each call site. That makes it impossible to point the app at a test or staging server without editing and rebuilding the code in a dozen places. I want the host for these calls to be overridable through the `slot.server` system property, the same way as the other server addresses. The port and paths should stay the same, and when the property is unset nothing should change.

Right now each method in ApiDataTool builds its request by calling HttpUtil.doGet with a complete URL literal. Every literal has the same scheme, host and port 8111, followed by either a gameservices/ or a service/ path. A few methods (getAct, getActDesc, putFankui, putBlack) also print that same literal in a debug println beside the parameter string. So the host appears in over a dozen places, counting the log lines, and nothing connects them to the rest of the configuration.

SlotStaticData already holds ip and ip_fight, and those are becoming overridable through the slot.server system property. serviceURL and serviceURL2 are being rebuilt from ip. The socket clients are being moved onto ip_fight and port_fight. ApiDataTool is the remaining place where the server is fixed. If I leave it alone, setting slot.server sends the socket traffic and the serviceURL users to one server, while all of these HTTP calls still go to the old host.

It looks tempting to reuse serviceURL and serviceURL2, since they already cover the gameservices/ and service/ prefixes. But the host in ApiDataTool's literals is not the same as the default behind ip. Switching to serviceURL would quietly move every API call to a different server whenever the property is unset. That breaks the rule that the defaults stay as they are. So I'll add one more constant in SlotStaticData, apiURL. It reads slot.server with ApiDataTool's current host as the fallback and keeps port 8111, ending in a slash. Call sites then join it with the relative path, such as "gameservices/putInfo.action" or "service/writeAllLog.action". A single base with relative paths handles both prefixes, so I don't need two more constants.

The debug printlns have to use the same expression as the request. Otherwise the log would show a URL the app isn't actually calling, which is exactly what someone checking an override would look for. Because the base ends in a slash and the paths don't start with one, I need to keep that consistent so no double or missing slash creeps in. All the port numbers in the literals are the same, so keeping 8111 fixed in the base is correct. The doc comment on ip already says ports stay.

One subtlety is that these are static final fields filled from System.getProperty. The value is read once, when SlotStaticData is initialised, so the property has to be set before anything touches that class. Changing it later has no effect. That matches how ip and ip_fight behave, and I think it's acceptable, but it should be clear to whoever wires the override. Other files may still contain hard-coded addresses. They probably need a separate look, but nothing else in this file needs changing beyond the call sites and their log lines.

A test should pin down two things. With slot.server unset, each URL ApiDataTool requests must be exactly what it requested before, including the host and port. With slot.server set, only the host changes: the scheme, port 8111 and each gameservices/ or service/ path stay the same, with exactly one slash between base and path. Because of the class-load timing, the "set" case needs a fresh JVM or classloader with the property set before SlotStaticData loads. It is also worth checking that the URL printed in the debug lines matches the URL actually passed to doGet.